The chat notification test checks only the system notification: that it appears and opens the right conversation. It never checks the chat tab's new-things dot on the main screen, so a push could raise a notification while the in-app dot stays dark, and nothing would catch it. The test also begins with whatever chat rows earlier tests left in the local database, so its result depends on test order. It should start with no chats, confirm the chat dot is hidden, and then confirm the dot lights up when a new message is pushed.

Right now the chat half of the notification test resets the chat controller and has the server send "欢迎入住" from user 3. It then logs in as OWNER, advances the last message id past that message, sends a second message from user 2 and pushes msg.im. The assertions cover only the notification's content intent: that it targets MsgActivity, that extra_user_id is 2, and that opening it clears the notification. `login(OWNER)`'s return value is discarded, so the test holds no reference to the main screen and cannot look at its tabs.

To pin down the dot, I keep the MainTabActivity that `login` returns. Before that first check I clear the `t_chats` table through `DBHelper` ahead of login, so the main screen builds its chat state from an empty table instead of rows left by earlier tests. After setting the last message id, I assert that tab 5's dot is GONE. That guards against a dot that was already lit for unrelated reasons. After the push and the notification checks, I `waitFor` the dot to become VISIBLE. It has to be a wait rather than a plain assert, because push handling and the message fetch probably run asynchronously.

The `dot(main, tab)` helper currently lives as a package-private static inside MainTabTest. Copying it would duplicate the tab-layout lookup, so I move it into TabsTestBase as a protected helper that MainTabTest and this test can share. While I am in this file, I replace the cast-to-TextView title lookup with the shared text helper the other tab tests use. That lets the TextView import go in favour of View, which the visibility constants need.